The Web FileField test object reports EditFieldDescription as its default description class, although a FileFieldDescription class exists. Tooling that builds descriptions from registry metadata therefore produces edit-field descriptions for file fields. FileField should map to its own description class.

The FileField interface declares @DefaultDescriptionClass(Type = EditFieldDescription.class). Its doc comment even calls this out, saying the default is EditFieldDescription and not FileFieldDescription so that descriptions carry edit-field properties. The type registry reads that annotation, so registry.getTestObjectMetadata("Web", "FileField").getDefaultDescription() returns EditFieldDescription. That is wrong for a type that has its own description class. The comment's reason for the choice also seems weak. FileField extends EditFieldBase, so FileFieldDescription probably exposes the same edit-field properties, though I still need to check that.

The fix is to point the annotation at FileFieldDescription and reword the comment to match. I could special-case FileField in the registry instead, but that would hide the mismatch rather than fix where it comes from. In TypeRegistryTest I'll add an assertion that the Web FileField metadata's default description is FileFieldDescription.class. I'll keep the existing check that exactly one EditField entry exists for Web.